On the shop home page, a pull-to-refresh starts before any new data comes back. In that gap the category strip and the banner slides should keep working from the data already shown: the strip should still list its items, and tapping a slide should still open that product's detail page. Once the refresh answers, the new data should replace the old.

When the shop page refreshes, it empties the goods list right away. It then waits for new answers for the category strip (recy_fl), the banner and the goods. My guess is that the refresh also clears the lists behind the strip adapter and the banner's click handler. The adapters keep their old counts or views while their data is gone, so a layout pass or a slide tap reads from an empty list. That would crash, or open a detail page with no id. The home feed and the cart probably do the same thing, and they need the same check. The fix is to keep the old strip and slide data until each answer arrives, then build a fresh strip adapter from the new data. The other option would be to clear the lists and notify the adapters. That leaves the page blank while it waits, and it still races with taps, so I won't do it.

The test drags the refreshLayout. It then steps the main looper until the goods adapter is empty, which tells me the refresh has started but not been answered. At that point it lays out the strip and checks it still has 5 items. It lays out the banner, taps the first slide, and checks that Activity_xsdz_xq opens with id "1". Finally it waits until the strip's adapter is a different object, so the new answer does replace the old data.